The console's event loop checks SDL event types and key symbols against bare numbers such as 12, 3, 2, 13 and 27, with comments saying what each one means. This is hard to read and easy to get wrong. The same habit shows up in the race loop and in the local player's key bindings. The checks should use sdljava's named event types and key symbols, and behaviour should stay exactly the same.

Console's event loop switches on event.getType() using literal values. It uses 12 for quit, 3 for key up and 2 for key down. Inside the key-down branch it switches on getSym() with 13 for return and 27 for escape, and 282 also closes the console. Only the comments say what these numbers mean, so they can drift from the code. sdljava already exposes SDLEvent.SDL_QUIT, SDL_KEYUP, SDL_KEYDOWN and SDLKey.SDLK_RETURN and SDLK_ESCAPE. I'll switch to those, import sdljava.event.SDLKey, and drop the comments that only named the number. The names have to be compile-time constants, or they won't be legal as case labels. I'm assuming the library declares them as static final ints; if the build complains, that assumption is the first thing to check. I'm leaving 282 (F1) alone for now. Race and LocalPlayer get the same treatment: escape, 'f', the keyboard event types, and the left/right arrow bindings.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should fire synthetic quit, key-up and key-down events. It should check that return runs a non-empty command, that escape and F1 hide the console, and that quit hides it too.